The safety-collect status helper has a misspelled name, ReportStatustUtil, which every caller and its test class repeat. Its functions also return bare numbers, 0, 1 and 2, for Wi-Fi, Bluetooth and location switch states, location permission grants and Bluetooth bond state. What each number means is written only in comments. The helper should be renamed to ReportStatusUtil, with callers and the test renamed to match. The returned values should be tied to named meanings shared with the report model. The numbers actually reported must not change, because the upload payload and the existing tests depend on them.

Right now the helper object hands back literal integers everywhere. getWifiToggleStatus and getBluetoothToggleStatus return 2 when the WifiManager or the default BluetoothAdapter is missing, otherwise 1 for on and 0 for off. getLocateToggleStatus returns 0 only when LocationSwitchUtil reports a switch status of 0, and 1 for anything else. getLocatePermsGrantStatus builds a 1 or 0 for fine location and another for coarse location, then combines them with a bitwise and. getBluetoothBondState maps "bonded" to 1, and "unbonded", null or any other string to 0. Readers have to trust the comments to know what these numbers mean. The object name has a typo that spreads into SafetyCollectManager and the test class.

I want the literals replaced with named Int constants from the model.type package, next to UserType and CollectType. ToggleStatus will hold OPEN, CLOSE and UNKNOWN, GrantStatus will hold GRANTED and DENIED, and BTBondState will hold BONDED and UN_BONDED. I could switch the return types to enums, but I am keeping plain Ints. The functions feed Int fields of ReportMsg directly, and the permission check depends on and-ing two 0/1 values. An enum would break that arithmetic and change the upload shape. The constants therefore have to keep exactly the values they replace: OPEN and GRANTED and BONDED equal 1, CLOSE and DENIED and UN_BONDED equal 0, and UNKNOWN equals 2. If GRANTED or DENIED took any other value, the bitwise and would quietly stop meaning "both granted".

The edge cases stay as they are. A null Wi-Fi service and a missing Bluetooth adapter both still report unknown. A location switch status other than 0 still counts as on. Every bond string that is not "bonded", including null and "bonding", still maps to UN_BONDED. The rename means updating the import and the four calls in SafetyCollectManager, and renaming the test class and its references. Any other callers of the old name probably exist in files I still need to check, and ReportMsg's field types are worth a look as well.

The tests should keep asserting raw numbers, not the new constants. That way they pin the wire values: 1 and 0 for each switch, 0 until both fine and coarse location are granted and then 1, and 1 only for "bonded". Those assertions will catch any constant other than UNKNOWN that is defined with the wrong value.